In the lady list screen, sending the list as a picture fails when none of the row images exist, because an empty bitmap gets built. Saving the picture also fails when its target folder is missing. The send action should quietly do nothing when there is nothing to draw, and it should save reliably when there is something.

The send routine adds up the row images into snt and snt2, and the comment says both stay 0 when none of the images exist. It then calls Bitmap.createBitmap(snt, snt2, RGB_565) anyway. Android rejects a zero width or height, so the action throws instead of doing nothing. The smallest fix is to return early when snt is 0, before any Canvas or Paint work. That matches the existing comment and means nothing is sent. I check snt alone because it only grows when a row image exists. I would rather stop there than draw a blank placeholder picture nobody wants.

Separately, outputPicture makes a File from the given path, deletes any old copy, and writes to it. If the parent directory does not exist yet, which is probably the case on a fresh install or in a test sandbox, opening the stream fails. So I will call mkdirs on the parent first. Tests should cover two cases: with no row images, sending raises no exception and starts no share; with images, the file appears even when its folder was missing.